Null-parameter checks and equality comparisons are spread across several helper classes whose method names don't match: `Checks.checkParameterNotNull`, `Checks.checkParameter`, and `RuntimeChecks.requireParameter`. Please standardize these call sites, including `ActionSelectSheet`, on the Kotlin runtime's standard intrinsics, so behaviour and error messages are consistent across the app.

In `ActionSelectSheet`, the constructor rejects a null `importSheet` through `Checks.checkParameterNotNull`. `equals` compares the stored sheet with `Checks.areEqual`. Other classes do the same job with `Checks.checkParameter` or `RuntimeChecks.requireParameter` and `RuntimeChecks.areEqual`. These look like redundant copies of what `kotlin.jvm.internal.Intrinsics` already offers through `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll switch every call site to `Intrinsics` rather than pick one of the local helpers as canonical, because the Kotlin runtime is shared and its messages are the ones developers expect.

For this class I only add the import and swap the two calls. The argument names and the equality semantics stay the same. `hashCode` and the comment saying equality depends only on `importSheet` remain valid. Once every caller is converted, I still need to check whether the old helper classes can be removed. A test should confirm that a null `importSheet` still throws and names the parameter, and that two actions with equal sheets are equal and share a hash.